In PicGenerate's main method, the local variable holding the generated JSON is called `toJson`. That is the same name as the Gson method that produces it, so the code reads awkwardly. It should be renamed to a plain noun describing the content, with no change in behaviour.

Right now main builds a Gson instance with HTML escaping disabled and pretty printing on. It maps `list` through a stream that expands non-URL entries, serializes the result, and stores the string in `toJson`. That string is printed to stdout and then written as UTF-8 to generatePicMapping.txt through a FileOutputStream. Naming the variable after the method call `create().toJson(...)` makes lines like `toJson.getBytes("utf-8")` look like a method reference at a glance. I'm renaming it to `json`, which says what the value holds.

This is a rename only. The variable has three uses: the declaration, the `System.out.println` call, and the `out.write` call. All three must change together or compilation fails. The variable is local to main, so nothing outside the method is affected. Output and file contents stay identical, so there is no new behaviour for a test to pin down; compiling is enough of a check.